The Crashlytics property sink relies on opaque names: a logger imported as b.a.a_2, and a call core.b for the "name" property. This makes it hard to tell what it does or to keep it in step with the library. It should use the readable logging and Crashlytics user-name calls.

Today setProperty dispatches on the value's type. A String under the key "name" goes to core.b. Other Strings, Ints, Longs, Doubles, Floats, Booleans and Dates (as their time in millis) go to the typed core setters. Anything else goes to a_2.b with a format string about an unsupported type. Those two unclear names are the problem: a reader cannot tell that core.b probably sets the user name, or that a_2.b is probably a warning-level log call. The sibling analytics, logging, notification and player code is moving to the readable names at the same time, so this file has to match. I will swap in timber.log.Timber with Timber.w and CrashlyticsCore.setUserName, and leave the when branches and message text alone rather than restructure anything.

It still needs a look that Timber.w and setUserName really do what a_2.b and core.b did, so that behaviour stays the same. A test should check three things: "name" with a String reaches setUserName, any other String key reaches setString, and an unsupported value type logs through Timber without setting any key.